DateTimePicker depends on the app's time and UI helper packages only for a default time zone and an unused constant. That coupling keeps the picker from standing on its own. It should use standard platform defaults and drop the unused dependencies, with no change in behaviour.

Right now DateTimePicker imports TimeZoneDefaults and UiUtils. UiUtils supplies only the local `none = UiUtils.NONE` in the setup code, and nothing reads that variable. TimeZoneDefaults.defaultZone is read when a day label is built for a day that isn't today. That label uses the EEEMMMd skeleton with Locale.getDefault(). I plan to drop the dead local and both imports, and to read TimeZone.getDefault() directly.

I need to check that TimeZoneDefaults.defaultZone really tracks the system default. If it caches the zone, or the app overrides it somewhere, labels could change after a zone change. Reading the system default on each build is probably the more correct behaviour anyway. The today check compares fields 1 and 6 (year and day of year), and I'm leaving it alone. The other datepicker classes, such as the new PickerFormatter, also need a look for helper dependencies. A test should confirm that non-today labels format in the default zone and locale, and that today still shows the duration_picker_today string.